The chat code in the Bluetooth and Google Play controllers uses misleading names: the chat manager is called "gameSettings", and the chat bubbles are called "hand popups". Readers can mistake chat handling for settings or card-hand logic. The names should say what these things are, with behaviour unchanged.

Right now ChatAction looks up the received text with controller.gameSettings.findItem. That field is really a ChatManager. The result goes into a local called scored, and it is shown on controller.opponentHandPopup. That popup is a ChatMessageView anchored to the opponent's image. None of these names describe chat. The lookup checks Scored before Localized, calling showEmoji with the score or showText with the local name. An unknown name, or one that is neither type, shows nothing. That order and the no-popup case must stay exactly as they are.

I'm renaming the controller fields to chatManager, userChatPopup and opponentChatPopup. I'm doing it in both GameBluetoothController and GameGplusController so that ChatAction and ChatAction2 read the same way. The local becomes label. Since scored is tested against Localized too, label fits better. Every other reference to the old fields also needs updating, and a search should catch them. A test should check that a Scored item triggers only the emoji popup, a Localized item only the text popup, and an unknown name neither.